When the framework recreates the photo example pager's fragments, for example after a rotation or process death, the pages come back showing the layout's default title, description and image instead of their example. This happens because the example data lives only in a plain field and is never supplied again. The pages should always show their proper example after recreation, and setting data on a fragment whose view already exists should update what is on screen instead of being silently ignored.

Right now PhotoExampleFragment keeps its PhotoExample in a plain `data` field. It reads that field exactly once, in onCreateView, to fill the title and description TextViews, the ImageView and the compound drawable. setData only stores the field, and its doc comment says it must be called before the view exists. When the FragmentManager restores fragments itself, it builds new instances with `data` set to null. The pager adapter then probably reuses those restored instances through the base instantiateItem rather than calling getItem. So the restored pages never receive data and keep the layout defaults.

I'll move the view-filling code into a private bindData(View) that onCreateView calls. setData will also call it when getView() is non-null, so a late setData refreshes a view that is already on screen. In the adapter I'll override instantiateItem. If the fragment it gets back has null `data`, I'll copy the data from the adapter's own fragment at that position in `fragments`. Moving the state into arguments would mean making PhotoExample parcelable, and that is a larger change. The adapter already holds the data, so handing it over again costs little.

There are edge cases. bindData has to tolerate null data and leave the defaults in place, as the code does today. For a fresh fragment, the base instantiateItem probably returns the very instance from `fragments`, so its data is already set and nothing happens. The comment about recreated fragments should now say that data stays null until the adapter supplies it. A test should recreate the activity and check that each page shows its example's title and description.